Two test classes each read the player's best leaderboard score with their own inline copy of the load-and-callback code. The copies have already drifted: one treats a missing score as 0, the other does not. Tests should read the best score one shared way.

Right now IntroSceneTest has a private static best(GoogleApiClient) helper. It calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with "YOUR_LEADERBOARD_ID", 2, 0, maps a null score to 0, and idles the main looper via shadowOf. GameSceneTest inlines almost the same code, but it starts best at 0, has no null check, and uses game.idle(10). If no score exists there, getScore() is null and the callback would throw, so the two copies already behave differently.

I'll move one version onto the Game test harness as bestScore(). It already holds activity.mGoogleApiClient and has idle(10), so callers need no client argument. I'll keep the null-to-0 handling and the -1 sentinel, so a callback that never runs shows up as -1 in a failing assertion. Both tests then assert through game.bestScore(). GameSceneTest no longer needs the Games import, and Game gains it. The existing assertions of 2 and 5 must still pass.